In HuoDongUserListActivity, a failed load-more still moves on a page. After a server error, a network error, a cancelled request or no connection, the next load-more asks for the page after the one that failed, and those records never show up. Offline, the refresh and load-more spinners also keep spinning. A failed load should retry the same page and always close the indicators.

The load-more handler probably increments page before calling the loading method, the same way the sibling screens do. Nothing ever undoes that increment. So when the response comes back with a failure status, or onError or onCancelled fires, page stays advanced and that page is skipped. The no-network branch only calls noNetError(). It never calls finishRefreshing() or finishLoadmore(), so the spinner hangs.

I'll roll page back by one in each failure path, guarded by page > 1 so a failed pull-to-refresh on the first page never drops below 1. I'll also finish both indicators in the offline branch. Using the same guarded decrement as the sibling screens keeps them all consistent.

A test should check four things:
- A failed second-page load leaves page at 1, and the retry requests page 2.
- A failed first-page load keeps page at 1.
- The offline path closes both indicators.
- The non-200 outer else branch, which isn't touched, still needs a look.